The Remote Config calls use unclear single-letter method names such as `g`, `d`, `o` and `p` rather than the Firebase Remote Config API names. Reading a config string, fetching, setting fetch settings and loading defaults should use the real API. That way the lyrics screen and the ad-mediation keys are read through a readable, supported interface.

In this activity, `BaseActivity.remoteConfig.g(...)` reads three keys. `klik_liriks` is parsed into `adInterval`. `next_lirik_21` and `prev_lirik_21` pick the mediation branch in `goNextWithAd` and `goPrevWithAd`. The name `g` is unclear, and what it does is only known from how it is used: it returns a string value for a key. The proper call is `getString`. `BaseActivity` uses the same kind of names for fetch (`d`), settings (`o`), defaults (`p`) and the minimum fetch interval builder (`d`). It needs `fetchAndActivate`, `setConfigSettingsAsync`, `setDefaultsAsync` and `setMinimumFetchIntervalInSeconds`, and `WebAppLain` needs the same. `loadInterstitialByConfig` and `LiveWallpaperIslami` also read keys through `g`. Other callers probably exist too, so I need to search for every use before I consider this done.

This is only a rename. I keep the behaviour the same: `Integer.parseInt` still throws on a non-numeric value, a zero interval still breaks the modulo, and any mediation value other than the handled cases still does nothing. A test should check that each key is read through `getString` and gives the same `adInterval` and switch branch as before.